Widget providers return bare integer literals from getItemViewType, such as 44 for the documentary video widget. Uniqueness depends on a comment, so a collision is easy to introduce and hard to spot. The view-type IDs should come from one shared, named place.

Right now WidgetDocumentaryRecommandVideo returns the literal 44 from getItemViewType, guarded only by a comment saying it must stay unique among widget providers. Its siblings do the same: 45 for the vertical recommendation, 68 for the documentary provider, 28 for TV. Nothing in the code stops two providers from picking the same number, and nothing lets a reader see which numbers are already taken. If two collide, the list probably binds the wrong layout to an item.

I'll point each provider at a named constant in CommonNewsType, which lives in the common adapter package, so this file gains that import. I'll keep the comment, since it still states the rule. The values must stay 44, 45, 68 and 28, because other code may compare against the raw numbers, and that still needs a look. I'm leaving getItemViewType in each provider rather than adding a registry, which keeps the change small. A useful test would check that every constant in CommonNewsType is distinct and that each provider returns its expected value.